Several Robolectric tests reach their screens the way a user does, by starting the launcher's home screen and tapping a feature tile. Each test copies its own version of that walk, and the copies have drifted. Some pick the tile by a fixed list position, some lay the list out at different heights, some scroll, and one taps silently when nothing matches. When the tile list changes, these tests break in different ways, or a missing tile shows up as a confusing failure later on. The wanted outcome is one shared way for tests to find a tile by its visible title and tap it, with a clear failure when no tile has that title.

CameraTest's homeTile builds DashboardActivity with Robolectric and takes rvFeatures. It measures and lays the list out at 1080 by 5000 so every tile gets a view holder. Then it walks the adapter positions, compares each tile's tvIconified text with the title, clicks the match and returns the next started intent. If nothing matches it throws "no tile". VoiceRecordTest and MergeAudioTest do nearly the same thing, but they lay out at other heights and hard-code positions 10 and 9. HomeVideoToolsTest skips layout, skips null holders, and clicks without failing when nothing matches. MemeCreatorTest scrolls to the end and scans only the attached children. The cause is plain duplication, and the position-based copies are the fragile ones.

I will move CameraTest's version into TestMedia, which every one of these tests already imports, as a static helper that takes a title. It will return the DashboardActivity rather than the intent. HomeVideoToolsTest needs the activity itself, because it reads getNextStartedActivityForResult and keeps home as a field. The other callers just wrap the result in shadowOf and take the next started activity. Matching by title is better than matching by position, since positions shift whenever tiles are reordered. The tall layout is better than scrolling, because every holder exists and can be checked. A title that matches nothing should throw at once rather than leave the next intent null.

Once the helper exists, each test's own copy goes away, and its imports of View, RecyclerView and DashboardActivity go with it where they become unused. The tests should pin down that tapping by title still starts the expected activity: RecordActivity, MergeAudioActivity, the document picker, and the camera and meme screens.